Pages still declare their title, page name, top bar layout and bottom bar appearance by overriding Java-style getter functions on the base page. Now that the base page is moving to Kotlin, it should expose these as properties. Each page must override those properties so the project compiles and reads idiomatically.

CompanySettingsFragment overrides getBottomBarAppearance, getTitle, getTopBarLayout and getPageName as functions, which fit a Java base class. Once the base page declares bottomBarAppearance, title, topBarLayout and pageName as open Kotlin properties, a function named getTitle can no longer override anything and probably clashes with the property's JVM getter. So every subclass has to switch over at the same time: BusinessDetailsFragment, NotificationsPage, ProfileHomePageV2, AboutFragment, the phone and email change fragments and the rest. I use custom getters (get() = …) instead of stored initializers. The title calls getString, which needs an attached context, so it has to be evaluated on each access and not at construction. That also keeps the current behavior the same.

The returned values stay as they are: BarAppearance.HIDDEN, R.string.business_details, R.layout.menu_loading and "CompanySettings". setupTopBar does not change. Where a subclass used a nullable type, for example String? for pageName, it now has to match or narrow the base property's type, so that needs a look in each page. A test should confirm that the page name and top bar layout reported for this fragment are unchanged.